The cash data access layer has no way to save a whole cash session. Callers can mark movements synced and reset outbox state, but they cannot store or refresh a collector's session row with its date, currency, route, running totals, counted cash, status and last-update time. We need that.

CashDao today works through small helpers. Its `write` helper runs single UPDATE statements against `cash_outbox` and `cash_movements`, for example resetting SYNCING to PENDING or clearing `pending` on an expense. Nothing in it writes a `cash_sessions` row as a whole. I'm adding a suspend method that takes a `CashSession` and does an insert-or-replace. That way one call covers both a newly opened session and one whose totals changed. A plain UPDATE through `write` would do nothing when the row doesn't exist yet. So I go through `performSuspending` and `DaoSql.upsert`, passing every column by name.

The column names must match the `cash_sessions` schema exactly, and I still need to check them against the table definition. Every field of `CashSession` has to be mapped, with `sessionId` as the key that decides the replace. A test should insert a session, upsert it again with changed totals and status, and confirm there is still a single row carrying the new values.